When a package priced in a non-TWD currency with a fractional gross (for example USD 0.99 for 60 Gold) is merged with a channel whose payment method carries its own gross factor, the resulting amount should reflect that factor. For a 60-unit item and a 1.05 factor the player should be offered 63. A wrong figure here shows players a different in-game amount than the one that applies.

Packages.mergeData already has coverage for the TWD case: merging gives three entries, the first reading "500 1000" and the third a gross of "150". A "self" channel returns the very same Packages instance. What has no coverage is a USD package whose gross is a decimal like 0.99, paired with a "sub" channel whose payment_method entry lists a gross of "1.05". My guess is that the amount path assumes whole-number grosses or only handles the TWD shape. I need to check where the amount is derived and make it parse decimals and apply the method's factor to the package amount.

The test should build that USD package from JSON through Packages.getByJsonStr and the card channel through Channels.getByJson. It should then assert that the first merged entry's amount is exactly the string "63". That one check covers the decimal parsing and also the formatting, so no trailing ".0" can slip in. The existing TWD assertions and the assertSame check for the self channel stay as they are, so the new case cannot quietly break the old behaviour.